Schema upgrades are broken. Asking the schema helper to add columns actually drops them, and requesting a unique index silently produces a plain one. Upgrades should add the requested column definitions and honour the unique flag, so existing databases migrate without losing data or constraints.

Right now `addColumns` loops over its arguments and runs `ALTER TABLE … DROP COLUMN` for each one. That is the opposite of what the name promises, and it destroys data during `onUpgrade`. The index builder always starts with `CREATE INDEX` and never reads `unique`. I'll switch the loop to `ADD COLUMN` and pick the `UNIQUE` prefix from the flag. I considered having callers pass name and type separately, but the function already takes plain strings. Treating each string as a full definition such as "usedQuota INT" keeps the signature and the loop unchanged.

That choice means the callers must change too. The upgrade callback needs to pass typed definitions. Its category step should cover every database older than version 4 rather than only `3..4`, and it still swallows the `SQLException` for an already-existing column. I'll also have the query helper forward `groupBy`, which it currently drops. The empty-column `check` stays as it is. Tests should confirm that `addColumns` emits one ADD COLUMN per definition and that `unique=true` yields `CREATE UNIQUE INDEX`.